In the main activity, both the pause path and the resume path hold their fragment transaction in a local called `fm`. That name reads like a fragment manager rather than a transaction, which makes the remove/add pairing around the landscape image list harder to follow. The wanted outcome is clearer names for these locals, with no change in behaviour.

At present, two methods open a support-library FragmentTransaction and store it in a local named `fm`. The first, apparently onPause judging by the comments, clears the footer text, looks up the fragment tagged "TAG", removes it if it exists and commits. The second, apparently onResume, adds `landList` into R.id.landscapeImageList under the tag "TAG" and commits. The object really is a transaction, and the code also calls getSupportFragmentManager() right next to it, so `fm` invites confusion about which object `remove`, `add` and `commit` act on. I am renaming the local to `transaction` in both methods. That is the obvious name, and it matches the FragmentTransaction type.

This is a pure rename. The "TAG" strings, the null check on `prev`, the container id and the commit calls all stay as they are, so the pairing that the comments describe still holds. The variables are method-local, so nothing else in the file needs to change. No new test is needed. Existing behaviour, meaning the list fragment is removed on pause and re-added on resume with no duplicates, should simply still pass.